Several Robolectric job tests each repeat the same four-step start-up: store a phone login, build SplashActivity, idle the main looper for 2000 ms, then follow to MainActivity. The duplicated launch sequence should live in the shared test helpers. Then the tests stay short, and any change to how the app is launched is made in one place.

In the cart test, the launch(phone) method calls Screens.storeLogin. It then builds and sets up SplashActivity, runs ShadowLooper.idleMainLooper for 2000 milliseconds, and takes the next started MainActivity through Screens.next. The main, search, catalogue, common-goods and cart-import tests each copy the same steps. If the splash delay or the launch flow changes, every copy has to be edited and can drift. Screens already holds storeLogin and next, so a single static helper there that returns the MainActivity is the natural home. That beats a shared base class, because the tests differ in their @Before setup and in what they do after launch.

Each test keeps its own follow-up work. The search test still drains getNextStartedActivity, and the others still click tabs or wait for rows. In this file, TimeUnit, Robolectric and ShadowLooper become unused imports once the body is delegated, so I drop them. Other files keep whatever imports they still use, such as CartImportJobTest's ShadowLooper. The existing tests are the check: they should pass unchanged and land on the same MainActivity.